Clean up the lint warnings in MainActivity without changing behaviour. The JavaScript bridge setup keeps local variables that are each used only once. The clipboard branch reaches the CLIPBOARD_SERVICE constant through getApplicationContext(), which is a confusing static access through an instance. This noise hides real warnings and makes the code harder to read. The same cleanup is being done in the other activities and in the utility class.

In onCreate, MainActivity builds a JSInterface, a JSInterface2 and a JSInterface3 into locals called JSI, JSI2 and JSI3. It then passes each one to webView.addJavascriptInterface under the names "runAndroid", "runAndroid2" and "runAndroid3", and nothing else in that code reads the locals. I will construct each object inline in the call. The three names, the registration order and the loadUrl that follows all stay the same.

In case 2 of the callAndroid switch, the code reaches CLIPBOARD_SERVICE with getApplicationContext().CLIPBOARD_SERVICE. That is a static constant read through an instance, so the context expression plays no part in the value. The activity inherits the constant from Context, so I can call getSystemService(CLIPBOARD_SERVICE) directly. It resolves to the same constant, so the ClipboardManager obtained and the ClipData holding JsDataStr do not change.

I am not changing the null handling. The clipboard cast and setPrimaryClip stay as they are.

This goes with the redundant-cast and redundant-local cleanup in FullWebView, SplashActivity and UTools. None of it should change observable behaviour.

A quick check should confirm that JavaScript still reaches all three interface names after the page loads. It should also confirm that a type-2 call still puts JsDataStr on the clipboard.